When a user saves a video from the Videos tab and then swipes over to the Saved tab, the new copy is not listed there. It only appears after the app is reopened. Saved should show every saved file as soon as the user reaches it, so users can trust that their download worked.

The ViewPager keeps the tab next to the current one alive. So while the user is on Videos, the Saved fragment is already created and has loaded its list. Saving a file from Videos does not make it reload, and swiping over to Saved leaves the stale list in place. The cleanest fix is to build the pager adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the visible tab is resumed, and Saved gets a fresh onResume when it becomes current. The Saved fragment should probably reload in onResume; I still need to check that it does. The other option would be for Videos to notify Saved directly, but that couples the fragments and misses other ways a file can be saved.

The test helper Screens.tab currently jumps straight to the target tab. That can create the target fresh and hide this bug. It should instead step one tab at a time, idling after each step, as a swipe does. The test should start with one saved image and two videos, open Videos, click the first video's download button, then move to Saved. It should assert that the Saved grid adapter reports two items.